On the lesson evaluation screen, an untouched rating bar may not show the score that is actually submitted, and the difficulty label beside it is unchecked. A learner should see exactly the one-star rating and "简单" difficulty they would send. The video tests should pin this down.

In the happy-path comment test, I open the evaluation screen from the player's comment tab and only check the lesson name before setting four stars. Nothing verifies the screen's initial state. If the rating bar starts at a value other than the one-star rating the screen submits when left alone, the learner is misled. So, right after opening the screen, I assert that the bar reads exactly 1 with zero tolerance and that difficultyLevel reads "简单". The message should say why: the bar shows the star it submits. The screen's own default probably needs a look so that it matches. This fits the sibling fixes in the profile and recharge screens, where the shown state and the sent state also drifted apart.

In emptyCommentOrReplyIsRefused, I currently wait with allComments(player) before tapping commentText. That helper probably waits on the comment list itself. This test only needs the comment tab to have loaded, not any particular rows. I switch to waiting until difficultyLevel on the player has non-empty text, which signals the tab is ready whether or not comments exist. The refusal of an empty submit is then asserted as before.